Tapping rows in the series search "more" list should run the same pick flow as series suggestion rows. Today the click listeners check view-type ids from overlapping constant names that can drift from what adapters produce, so a tap can be silently ignored.

Today SeriesMoreItemClickListener acts only when the holder's type equals AppConstants.TYPE_SERIES_SEARCH_MORE_ITEM. It reads a SeriesSearchModel from the item view's tag and needs a live activity, because it calls finish() at the end. AppConstants holds parallel names for the same kinds of rows, and the listeners are switching between the two naming schemes, in both directions. SeriesItemClickListener, for example, moves to VIEW_TYPE_SERIES_SUG. If this listener keeps the old name while the adapter produces VIEW_TYPE_SERIES_SEARCH for these rows, taps probably do nothing. I switch the check rather than keep the old name as an alias. An alias would let two names hold different ints, or let two item kinds share one.

The class doc also names the type, so I update it too, and it still says to keep the two listeners in step. I still need to check that whatever binds these rows registers them with VIEW_TYPE_SERIES_SEARCH and sets the tag. A test should confirm three things. A holder of that type runs the pick flow and finishes the activity. A holder of the suggestion type leaves this listener idle. A missing tag or activity still does nothing.